The card-number handler's success and failure callbacks are crossed. onSuccess runs the error path and onFailure runs the result path, and each helper calls the opposite base method. The goal is for a successful reply (arg1 of 0) to run the card-number result path and every other arg1 to run the error path, so the handler reads and behaves like the rest of the ResultHandler subclasses.

Today ResultHandler.dispatch sends every arg1 except 2 to onSuccess and only 2 to onFailure. CardNumberHandler compensates by inverting itself: onSuccess forwards to onCardNumberError, onFailure to onCardNumberResult. onCardNumberResult then calls super.onFailure, onCardNumberError calls super.onSuccess, and the doc comment sits on the wrong method. I am changing dispatch so that only arg1 == 0 is success and all other values fail. With that contract the inversion has to go. I considered keeping the swapped wiring and adjusting only the comment, but that leaves each subclass encoding dispatch's quirks. PrintHandler has the same crossing, so it gets the same straightening, and the ClearKeysTask and DeviceCommandTask comments need updating to match.

Edge cases: arg1 == 1, which those device tasks use for a null result, now lands in onCardNumberError and shows "获取卡号失败". onCardNumberResult still treats a null, empty or null-first result as failure, so that check stays as a guard. Both paths still cancel timeoutTimer. Other ResultHandler subclasses probably need checking against the new rule. A test should pin three things: arg1 0 with a String reaches the result path and super.onSuccess, arg1 1 and 2 reach the error path and super.onFailure, and the timer is cancelled in both.